When the chapter list is filtered by a search, tapping a chapter or one of its parts opens the wrong chapter. The clicked row's place in the shortened list is taken as if it were the chapter's place in the full constitution. Whatever the filter hides, a tap should open the chapter that was actually tapped.

The group click listener uses groupPosition to index into getConstitution() in two places. It does so to check whether the chapter has exactly one part with exactly one content entry, and to pass the chapter index to TabletContent().open. The child click listener also passes groupPosition as the chapter. That works only while every chapter is shown. The chapter adapter's filter narrows what is shown to the chapters whose heading or title holds the typed text, so position and chapter index drift apart. The adapter's getGroupId already returns the chapter's index in the full list, and hasStableIds is true, so that id is the value to use.

In the group listener I use the id argument, cast to int. In the child listener I ask chapterAdapter.getGroupId(groupPosition). childPosition stays as the part index, because the parts of a shown chapter are not filtered. One thing to watch is that getGroupId relies on indexOf, which probably depends on Chapter equality. It is worth checking that it never returns -1. A test should filter the list down to a later chapter, click the first shown group, and check that the full-list index is what reaches open. It should cover both the single-entry direct open and the child click.